The paragraph mouse listener checks the document's decorator visibility mode against a bare literal 1, with a comment saying "mode 1". Readers cannot tell which mode that is. The check should name the rollover visibility mode directly, so its meaning is plain and it stays in step with the metadata manager's definitions.

In WmiParagraphMouseListener, when a document model is present, the listener asks docModel.getMetadataManager().getDecoratorVisibility() and sets processMetadata to true only when the result equals 1. The comment above it just says "decorator visibility mode 1", which explains nothing. The magic number hides intent, and if the manager's numbering ever changed this check would silently drift. WmiMetadataManager is where visibility is defined, and it probably exposes a VISIBILITY_ROLLOVER constant. I'll compare against that constant and import the class from com.tallezo.mathdoc.controller.metadata.

Behaviour must not change, so I still need to confirm that VISIBILITY_ROLLOVER equals 1. It should also be a compile-time int constant, so the == comparison with the int returned by getDecoratorVisibility() stays a plain numeric test. Nothing else in the listener needs to change. A test should pin that metadata processing on mouse events is enabled when the manager reports rollover visibility and stays off for the other visibility values.